The route list and route filter screens are moving onto the shared trip view model and a simpler set of list item types. The trip click listener still expects the old adapter item wrapper and the old, unclear repository and live-data calls, so it no longer fits the rest of the route code. Clicking a route row, and ticking or clearing the "select all" filter box, should work as before. Ticking saves every region grouping, marks each filter checked and hides the empty state. Clearing saves no agencies, unchecks every filter and shows the empty state.

Today, kinds 0 and 1 in the click listener cast `extra` to `RouteAdapterItem.NonHeaderItem<*>` and pass its wrapped `nonHeaderItem` on, either to the `RouteAdapter`'s `clickListener` or to an optional lambda. In the select-all branch, a check groups `routeList` through `destination.groupByRegion`, calls `agencyRepo.zzl` with the grouping, feeds `updateFilters` a mapped list with every entry set to true, and calls `emptyState.zzl(false)`. An uncheck calls `agencyRepo.zzi()`, rebuilds the filters with every entry set to false and calls `emptyState.zzl(true)`.

The route screens are changing around this code. `RouteAdapter` now holds a `List<TripListItem>` and tells rows apart with `HeaderItem` and `NonHeaderItem`. `RoutesFiltersFragment` and `RoutesFragment` use `TripViewModel`, and `onDismiss` saves its selection through `agencyRepo.saveAgencies`. The listener has to move to the same model. `NonHeaderItem.nonHeaderItem` appears to be nullable, while the click lambdas now take a non-null `Any`, so I unwrap it with `!!`. A row that somehow has no payload would throw, not pass null along. Kind 1 with a null target still skips the cast and does nothing.

I route both branches through `saveAgencies`. Ticking passes the full grouping and clearing passes an empty list, so there is one persistence path, the same one `onDismiss` uses, and no separate clear call. Grouping depends only on the list, so I call it statically on `RouteFilterState` and not through the `routeSelector` instance. `updateFilters` probably wants an `ArrayList` now, so I wrap the mapped pairs. For `emptyState` I use `postValue`. It works from any thread but updates later, while `onDismiss` sets `.value` at once, so an observer could see the two at different times. In the uncheck branch the save still runs before the filters are rebuilt.

Other code still needs a look: `TripViewModel` must expose `routeList`, `routeSelector`, `agencyRepo` and `emptyState`, and `saveAgencies` and `updateFilters` must take these argument types. Tests should pin down the following. Ticking saves the whole grouping, leaves every filter true and ends with `emptyState` false. Clearing saves an empty list, leaves every filter false and ends with `emptyState` true. Kinds 0 and 1 pass the unwrapped item, not the wrapper. A null lambda for kind 1 does nothing.